The test suite repeats the same small helpers, for reading the latest dialog's message, reading the text of the SMS a screen sends, and typing into a field, across several test classes. Some tests even borrow them from HomesTest. They should live in one shared place so tests stay consistent and easy to maintain.

AlarmTest defines its own private `sent`, which returns `send(next(screen)).getText()`. It also defines `dialog`, which reads the latest alert dialog's message through `Shadows.shadowOf`. HomesTest has a static `dialog` and a static `type` that sets an EditText's text, and at least two other tests import those statically from HomesTest. SettingsTest keeps private copies of `sent` and `type`. That makes the helpers depend on an unrelated test class and spreads the same code around. I'm moving `dialog`, `sent` and `type` into TestApp, which every test already pulls in with a wildcard static import.

After that, AlarmTest loses its private copies and its `Shadows` import, because the only use of that import was in the removed `dialog`. HomesTest drops its EditText import. The other test files drop their HomesTest imports for `dialog` and `type` but keep those for `nav`, `press` and `code`. SettingsTest keeps its own private `dialog`, because that one resets the shadow and can return null, which the shared version does not do. Its private method should win over the static import in its own class. This change alters no behaviour, so no new test is needed. The existing tests just have to compile and pass unchanged.